The card-reading fragment is hard to read and maintain because it calls AndroidX, Kotlin and Gson functionality through opaque, unclear names such as `r0_2.b`, `g4.f_2`, `qg.Lazy`, `qg.f_2.b`, `t8_2.j` and the `.f(C(), …)` observer call. Its view-binding class also sits in a bare `databinding` package. I want this fragment and its helper lambdas to use the standard library types and methods by their real names, with the binding in the app's own package. Behaviour must stay exactly the same, so nobody has to guess what each call does.

Today `CardReadingFragment` does its wiring in the constructor. It builds a shared `ownerLazy` with `qg.f_2.b(LazyThreadSafetyMode.NONE, …)`, an `argsDelegate` typed as `g4.f_2`, and a `viewModelDelegate` from `r0_2.b(this, KClass, storeProducer, extrasProducer, factoryProducer)`. In `setupObservers` it registers a `ResultObserver` with `tripsResult.f(C(), …)`. It then reads the stored token and casts it through `t8_2.j(SamVirtualToken.class).cast(parsed)`. The logic works, but none of these names say what they are. Reviewers have to infer each one from its argument shape.

The shapes are distinctive enough to map. A lazy built from a thread-safety mode and an initializer is `LazyKt.lazy`, and its result is `kotlin.Lazy`. A delegate built from a `KClass` of `CardReadingFragmentArgs` and a bundle-returning provider is `NavArgsLazy`. A function taking the fragment, a `KClass` and three producers for store, extras and factory is `FragmentViewModelLazyKt.createViewModelLazy`. Registering an observer with an owner argument is `LiveData.observe`, and the owner there is probably the view lifecycle owner, so `getViewLifecycleOwner()`. I still want to confirm that against what `C()` returned. A class-to-class helper followed by `.cast` fits Gson's `Primitives.wrap`. `Reflection.getOrCreateKotlinClass` comes from `kotlin.jvm.internal.Reflection`. The binding moves to `com.quadero.tmiapp.databinding`.

I could write thin local wrappers with readable names. I could also rewrite the whole setup the idiomatic Kotlin way with property delegates. I'm doing neither. Wrappers would add a layer of indirection over APIs that already have good names. This class is Java and relies on the explicit producer lambdas, so a delegate-style rewrite would be a real change rather than a renaming. So I keep `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider` and `CardReadingArgumentsProvider` as they are, and only point them at real types. In those helpers that means `Fragment` instead of `r_2`, `ownerLazy.getValue()` instead of `r0_2.a`, and `getDefaultViewModelProviderFactory()` as the fallback. It also means `CreationExtras.Empty.INSTANCE` as the null-extras fallback, and `getArguments()` with a plain string message for the missing-arguments error.

The edge cases need to come through untouched. The owner lazy stays `NONE`, so it is still unsynchronized and must only be read from one thread. That is acceptable because the owner is the fragment itself. The token path must keep its quirks. A stored JSON `null` parses to null and falls through to the token request. Malformed JSON still throws rather than falling back. `Primitives.wrap` returns a non-primitive class unchanged, so `.cast` stays a checked cast that lets null through. The observer must still be registered before either request path starts. Switching its owner to `getViewLifecycleOwner()` must match the lifecycle it was tied to before. That is the one spot where a wrong guess would change behaviour.

Other pieces move in step. The sibling provider classes, `CardReadingBindingInflater` (now `androidx.viewbinding.ViewBindings` and the relocated binding) and `LineSelectionListener` (`Intrinsics.checkNotNullParameter`, `tripsResult.setValue`) all change the same way. The binding class needs to exist under the new package. The `l2.c_2` import in this fragment is not part of this pass, and it still needs a look to decide what it is.

Tests should pin down observable behaviour rather than names. Missing arguments should raise an `IllegalStateException` whose message starts with "Fragment " and ends with " has null arguments". The view model should resolve from the fragment's own store and default factory. A stored token of JSON `null` should take the request path, a valid token should skip it, and malformed JSON should throw. `tripsResult` emissions should reach `ResultObserver` only while the view lifecycle is active.